After the first successful PDF417 scan that delivers a result, any later launch of the scanning activity in the same process behaves wrongly. The result-delivered state carries over, so closing the scanner no longer reports the "NA" fallback, and scanning may remain paused. Each launch should begin a fresh session.

When a result is delivered, the code calls onPDF417Finish on the card-cropping listener and sets resultDelivered to true. That happens before finish(), so finish() does not also report "NA". The existing comment says the flag is static, which means it stays true for every later launch of this activity in the same process. When cropping is on, scanning is paused rather than the activity being finished, and scanEnabled is probably static as well, so the paused state can leak into the next launch too. I'll reset both at the start of onCreate, right after super.onCreate: resultDelivered set to false, and scanEnabled set to true. The initial-message handling further down in onCreate can still pause scanning, because it runs after the reset.

I'm choosing to reset these values instead of making them instance fields. Other code, probably CroppingTaskPDF417 or the listener paths, may read the statics, and I still need to check that. The reset has to sit before the extras handling so that an early crash there cannot leave stale state behind.

A test should cover three things:
- Launching twice in one process, with a result delivered the first time, still reports "NA" when the second session is closed without a scan.
- The second session starts with scanning enabled.
- An initial message in the extras still pauses scanning.